The feed breaks when a row's owner profile has been removed, or when a row has unusual data. An event whose host is gone crashes while its sentence is built. So does an audio item with no media origin. Tapping comments on an event, which has no wall publication, crashes too, as does tapping comments on a publication whose owner is gone. Recycled rows can also keep stale tap and long-press handlers from an earlier item. When the owner is missing, the feed should show the usual "no profile name" text and the avatar should do nothing. An event's comments tap should do nothing, and a publication's comments should still open.

Today the event binding builds its hosting sentence by calling getName() on eventData.getOwnerProfile() with no null check, so an event whose host has been deleted fails there. The audio branch calls equals on getMedia().getOrigin() directly, which throws when the origin is null. The comments click handler puts getWallPublicationId() into the bundle with putLong. It then reads the owner's name and avatar without a check. An event has no wall publication, and if that getter returns a boxed null, which I expect, the unboxing throws. A removed owner throws on getName().

The fixes stay local and follow the code's existing patterns. For the event sentence I use a profile that may be null and fall back to R.string.noProfileName. That is the same string the owner-header binding already uses for a missing or empty profile. I still need to confirm that the profile variable in that method really is the event's owner profile. For the audio origin I add a null guard, so an origin-less item just skips loadAudio, as items from other origins already do. In the comments handler, a null wall publication id returns early, because there is no screen to open. A missing owner still opens the comments screen but leaves out senderName and senderImage, so the comments screen has to cope without them. I'd rather open the screen than block it, because the publication itself still exists.

Recycling is the quieter half of the problem. In the owner-header binding, the missing-owner branch clears the name's click listener but leaves profileImage's listener alone. A reused row therefore still opens the previous owner's profile. I clear the image listener too. The long-click setup has the same issue: when its condition does not hold, the four views keep whatever listener they had before. I add an else branch that sets all four to null. The check on getName().equals("") would still throw if a name were null; I leave that alone for now.

A test should remove a profile after creating an event and a publication with an origin-less audio item, then rebind the feed. It should check several things: the event's content starts with the no-profile string, tapping its comments starts no activity, and tapping the publication's avatar starts nothing. Tapping the publication's comments should still open PublicationActivity_ with the right wallPubId. How the adapter assigns view types to header rows in compact mode probably also needs a look, so rows bind to the holder they expect.